The dot-removal action calls its `DotViewModel` field `repository`, which misleads anyone reading the removal path. It also copies the dot id into a local named `workQuery` that has nothing to do with queries. Names should say what each thing is, with removal behaving exactly as before.

`DotRemoveAction` holds a `DotViewModel` but names both the field and the constructor parameter `repository`. That suggests the action reaches into a data layer when it actually goes through the view model. In `a()`, both the `kind == 0` case and the default case read `dot.getId()` into a local called `workQuery`, pass it to `removeDot`, then call `onDone.a()`. The local adds nothing, and its name points the wrong way.

I'll rename the field and parameter to `viewModel` and pass `dot.getId()` straight into `removeDot`, keeping the same order: remove first, then the callback. I'm leaving the two identical switch branches as they are. Merging them would change structure, and `kind` may matter to callers. The field is public, so I still need to check the rest of the project for any reads of `.repository`. A simple test should confirm that `removeDot` receives the dot's id before `onDone` fires, for both `kind` values.